Several comments and Javadoc tags in the game screen's drawing code name fields or parameters that do not exist in the code they describe. The menu scroll comment mentions menuTo, the equip info comment says subMode, and the equip slot Javadoc documents differIndex and m1. Other comments refer to visibleSlots, tileSizes, levelExpSpan, transitionTick, hintTick and rewardType. Each of these should be corrected to the identifier the code actually uses, with the explanations left as they are. A reader who follows a comment to a name that does not exist gets misled, and the Javadoc parameter tags are wrong.

The rendering code in this screen class carries many explanatory comments, and a number of them name variables that do not exist. In the menu drawing loop, scrollAdj is computed from the absolute difference between engine.menuScroll and engine.menuFrom. The comment above it, however, says the shift is scaled by the distance between menuFrom and menuTo. In the equipment panel, drawEquipInfo receives currentTab / 3, but the comment speaks of subMode / 3. The Javadoc on drawEquipSlots and drawEquipSingle lists differIndex and m1, while the actual parameters are firstIndex and slotY. Javadoc tooling would flag these as tags for unknown parameters.

The same mismatch shows up elsewhere. The loop over engine.equipPageRows is commented as if the bound were visibleSlots. The tile bounds code reads GameData.tileProps but the comment says tileSizes. The experience bar divides through scaleValue by engine.levelLength, yet the comment warns about levelExpSpan being 0. The transition code uses engine.transitionTimer, but the comments say transitionTick. The hint panel checks engine.hintTimer while the comment says hintTick. The reward prompt indexes gotoTexts with engine.rewardStep, yet the comment calls it rewardType. The likely cause is simple drift: fields were renamed and the prose beside them was not updated.

The fix is to substitute the real identifier into each comment and keep the surrounding explanation unchanged. I considered rewriting some of these comments more thoroughly. I also considered the opposite, renaming the code to match the comments, for example turning firstIndex back into differIndex. Both are worse. Renaming code touches call sites and engine fields that other code depends on. Rewriting explanations risks introducing new mistakes. The current names already describe the values well, so the only thing to correct is the comments.

I need to be careful that each claim stays true once the name is corrected. The equipPageRows note says the count must not exceed 5, the length of indices, and that constraint still matches the loop. The tileProps comment describes reads at frame * 2 and frame * 2 + 1. The expressions are tileIndices[tile_offset + 2] << 1 and that plus one, so the description holds. The rewardStep comment says the value must be 0..4, and gotoTexts has five entries, so that fits too. The transition comment mentions ticks 17 and 30, and the code checks transitionTimer == 17 and transitionTimer > 30. For the Javadoc, I only rename the param tags; the descriptions "first inventory index shown" and "y position" stay. One small point: drawEquipSingle's description of firstIndex reads "inventory index shown" without "first". I leave that wording alone.

The engine class has the same kind of stale comments in its reset code. It refers to columnCount, recordId, maxLevel, speedFactor and mediaList where the fields are named differently. Those should be corrected in the same pass so that both files agree. Some of those comments also need their content adjusted, not just the names swapped, because they describe different fields than the ones initialized next to them. That work belongs to the other file, though.

None of this changes behaviour, so there is no runtime test to write. The useful check is a documentation build, or a lint that verifies every Javadoc param tag names a real parameter. After the change, drawEquipSlots and drawEquipSingle should produce no unknown-parameter warnings. A search of the file should also turn up none of the old names (menuTo, subMode, differIndex, m1, visibleSlots, tileSizes, levelExpSpan, transitionTick, hintTick, rewardType) left in its comments.